When a second topic is opened on top of a first one and then closed, the first topic's comment list comes back wrong, for example showing the other topic's (empty) comments instead of its own. Each topic screen should keep its own comments. A comment posted from the comment screen should still appear at the top of the topic that was open.

Right now TopicDetailsActivity keeps commentList as a static field, so every instance shares one list. When the user opens another topic from the column over the current one, that instance fills the shared list with its own comments. When it closes and the first topic resumes, onResume calls checkCommentList and notifyDataSetChanged against data that no longer belongs to it. The static field exists only because CommentMyFavouriteDetailsActivity's handler adds the new comment at index 0 of TopicDetailsActivity.commentList.

I'll make commentList an instance field so each screen owns its comments. I'll add a separate static shownCommentList that onResume points at the resumed instance's list, and switch the comment screen's handler and its comment to use it. That way a new comment still lands in the topic that was shown last. Passing a reference through the Intent isn't possible, so this pointer is the least invasive option. A test should open topic 0, open topic 1 (no comments) over it, destroy the second, resume the first, and check that "评论(2)" and "我们也每天读。" are still on screen.